The push-notification service class uses local variable names that say nothing about what they hold. There are `mBuff`, `mBuffArr` and `mDDD` in the message-decoding loop, `url2` in the registration request and `_ID` for the notification identifier. Anyone reading or changing how GCM messages are decoded, how the device token is sent to the server, or how the notification is posted has to work out what each name means first. The names should describe their contents. Behaviour must stay exactly the same: the same decoding, the same request, the same notification handling. This fits the wider naming cleanup going on across the Android plugin code.

When a bundle key equals "msg", the current code takes the value as text, splits it on spaces and parses each piece with `Byte.parseByte` into an array. It prints each piece as it goes, then builds `strPushMsg` by decoding those bytes as UTF-8 before calling `handleMessage`. The names `mBuff`, `mBuffArr` and `mDDD` hide this. Reading the loop, you cannot tell that one is the raw message text, one is the per-byte strings and one is the decoded byte array. I'll call them `msgText`, `byteTexts` and `msgBytes`. In the registration method, `url2` implies a first URL that I can't find in this method, so plain `url` fits better. In the notification method, `_ID` is the id passed to both `cancel` and `notify`, so `notificationId` says what it is for.

I'm deliberately keeping this to a pure rename. The decoding could be written differently, for example by dropping the `System.out.print` tracing, and the notification manager is looked up twice. Touching either would change behaviour or output, and that belongs in a separate change. The other files in this cleanup follow the same rule. They rename `ii`, `tmp`, `Ks`, misspelled fields and the "aaa" log tags without altering any logic. The URL string, the `GAME_ID` value, the "utf-8" charset and the id value 0 all stay exactly as they are.

Each renamed variable is local to its method, so nothing outside this class refers to it. I still need to check that every use inside each method gets the new name: the loop bound, the array index and the `new String` call in the decoder, `openConnection` for the URL, and both `cancel` and `notify` for the id. A compile will catch any I miss. To confirm behaviour is unchanged, I'd feed in a space-separated string of signed byte values that encodes a known UTF-8 message, including multi-byte characters so negative values appear. `strPushMsg` should come out as that exact message. A manual check that the notification still replaces the previous one with id 0 would also be worthwhile.